The cup and battery link tests are split more finely than they need to be. Setting a drink target on the cup has its own test, even though it follows the same connect, send and check pattern as the message and recommend-switch test. The battery error acknowledgement is also checked apart from the test that already sends that error. I want these folded into the existing tests with the same checks kept, so the suite repeats less connection setup and each behaviour is exercised once.

Right now aDrinkTargetIsSetOnTheCupAndItsAnswerReachesThePage waits for the MQ connection to report "258" for ia. It then calls setCupDrinkTarget with "1800" and waits for a page call starting with "setCupDrinkTargetResult(0". It asserts that the call contains "1800" and that the cup's last received message has type "setting". The message test does the same steps for pushCupMsg and then setCupRecommendEnable, one after the other. I plan to append the drink-target steps to the end of that test and rename it to name all three commands. Then the connection wait runs once instead of twice. Sequential commands are fine here because each waitUntil matches its own result prefix, so an earlier answer cannot satisfy a later wait. lastPageCall and cup.received().last() always refer to the newest entry. The assertions stay the same as in the standalone test.

The battery tests get the same treatment. The error test already injects ErrorInfoReport. I will have it also assert that at least one ErrorInfoCallback frame was written. The device-info test then only waits for its own acknowledgement. A shared private helper counts written frames by command so the runtime test can use it too. That test's exact count of 1 must still hold.